Several activities declare fields that break the project's naming convention, where member fields start with "m" and are camel-cased. In the address-setting screen, the switch text view field has no prefix and inconsistent casing, and the audit-list layout field is a misspelled capitalized name that reads like a class. The same kind of naming slip shows up in the room-address and device-registration screens. These names should be brought in line with the convention so the code reads consistently and no one mistakes these fields for types or locals. Behavior must not change.

In AddressSetActivity, most view fields follow the m-prefix style, such as mBuildingUnitNameTextView, mRoomNameTextView and mAddrListView. Two do not. SwitchTextview starts with a capital and lowercases "view", and AduitList is capitalized and misspelled. Capitalized identifiers look like class names in Java, which makes the code confusing. I'll rename them to mSwitchTextView and mAuditListLayout. The "Layout" suffix matches the LinearLayout type, the way mCheckAddrLayout does for its RelativeLayout.

This is a pure rename, so what matters is catching every use. SwitchTextview is declared and bound via findViewById(R.id.switch_textview), and it serves as the anchor for popupWindow.showAsDropDown. AduitList is bound to R.id.audit_list and gets a click listener that starts AduitActivity. The resource ids and the AduitActivity class name stay as they are. Renaming those would reach into layouts and other classes, which is outside this cleanup. I'm also leaving mAduitCount alone for now, though its misspelling is similar and worth a later look. Any other reference to these fields elsewhere in the file probably exists and still needs checking. The compiler will flag any I miss.

The same sweep covers AddressSetRoomActivity, where SaveLayout becomes mSaveLayout. In DevRegActivity, mTileTextView becomes mTitleTextView, and the local mCountDownTimerUtils drops its field-style prefix. There is no behavior to test beyond a clean build. Opening the popup anchored to the switch text view and tapping the audit list to open AduitActivity should work exactly as before.